The data catalog screen lists folders for sellers, products and product categories, but it offers no entry for configuring texts. Users who want to edit those texts have no way to reach them from the catalog. Add a catalog entry, labelled with the existing conf_textos1 string, that opens the text configuration.

In CatalogoDatos the menu is built as a list of ElementoMenu items, each with a label, the ic_carpeta icon and an identifier. The fixed tail of the list holds vendedores (5), productos (6) and categprod (7). That list goes into AdaptadorMenu, and the list's click handling probably switches on the identifier. I want the texts entry to look and work like its siblings, so I append one more ElementoMenu with R.string.conf_textos1, the same folder icon and identifier 8. This fits better than adding the entry to one of the conditional branches above, because the text configuration should always be available.

Identifier 8 must not clash with any identifier already used earlier in this list. I still need to check the conditional entries before the tail and confirm that nothing uses 8. The click handler also needs a case for 8 that opens the text configuration screen, and that still needs a look. A test should confirm that the entry appears after the categories entry and that tapping it opens the right screen.